When the quick-search case setting of a QuickSearchList changes, the search renderer that is already installed keeps highlighting with the old setting. A match found ignoring case then gets no highlight, or the wrong one. Toggling the setting should update highlighting immediately, with no need to reinstall the renderer.

Right now setQuickSearchIgnoreCase2 only stores the flag in quickSearchIgnoreCase. The renderer learns the flag only in setCellRenderer, when a QuickSearchListCellRenderer is installed, and the comment there admits that a later change never reaches it. The search itself probably reads the field, so matching and highlighting drift apart once the flag is toggled. The fix is to also push the new value to the current renderer inside the setter, guarded by the same instanceof check setCellRenderer uses. Other renderers are left alone.

I could have the renderer read the flag from the list on every paint. But the renderer already has its own setQuickSearchIgnoreCase and is fed that way at install time, so pushing from the setter fits what exists. The comment in setCellRenderer needs updating to match. A test should install a search renderer, then toggle the flag and check that the renderer's setting follows. It should also check that a non-search renderer causes no error.